SceneNode's two texture fields are named owner and region. Those names hide what they hold: the wall or face texture of a tile, and the texture drawn on the floor beneath it. Map loading, the raycaster in GameScreen and TileButton all read these fields. The names should say what each one holds, so that texture bugs in this code are easier to trace. Behavior must stay exactly as it is now.

In the map-loading code in GameMap, tiles of kind 13 get solidTexture in owner. Non-blocking tiles get the texture for their index. Then a second pass fills region. A blocking tile uses doorFloorTexture when one is set. A blocked tile borrows the texture of the first unblocked neighbour, checking left, right, top, then bottom, and falls back to its own owner. Every other tile copies its own owner. So owner is the tile's wall or face texture and region is its floor texture. GameScreen confirms this: it uses owner for wall hits and region when sampling floor pixels. I'll rename them texture and floorTexture. I prefer a plain field rename over adding accessors because every user touches the field directly, and a rename keeps the logic unchanged.

The SceneNode constructor and every reader have to move together. That means this method, the wall and horizontal hit paths and the floor sampling in GameScreen, and TileButton. TileButton saves and restores texture and reads floorTexture from the tile behind it. In TileButton I'll also rename the local called region so it no longer reads like the old field. Other uses of these fields probably exist, so a project-wide search is needed before compiling.

Nothing should change in behavior. The neighbour order, the doorFloorTexture check and the own-texture fallback all stay as they are. A rendering comparison on a level with doors and blocked tiles would pin that down. So would a check that TileButton still restores floor textures.